The make-offer preview composables each call MakeOfferScreen with a different, stale set of parameter names, so the previews are out of step with the shared screen wrapper. The BuyerDetails preview has to use the wrapper's current parameters so it compiles and renders the buyer-details step.

The buyer-details content preview still passes trackPulseEvent, buyerDetailsCurrentStep, stepCount, isNextEnabled and shippingSelected to MakeOfferScreen. The voucher and no-shipping previews are being moved to one parameter set: onClosePressed, onBackPressed, onNextPressed, totalPriceClicked, index, totalScreenCount, isEditMode, nextButtonTitle, hideBackButton, plus hideProgressBar and hideNextButton where needed. So I align this preview with that set too. The step becomes index 2 of totalScreenCount 7, totalPriceClicked gets a no-op, and hideBackButton is false. The next-button title stays pageData.getBuyerDetailsViewNextButtonTitle(false), and the content lambda with its fresh state and no-op callbacks stays as it is.

Some old arguments have no matching parameter. The old isNextEnabled = false can't simply be renamed, so I pass isEditMode = false as the voucher preview does. shippingSelected also has no match, so I drop it. I leave hideProgressBar and hideNextButton unset, which probably means the wrapper's defaults apply. That default still needs checking. The real check is that the module compiles and this preview renders the buyer-details step as 2 of 7 with the back button visible.